Rebinding a list row that was bound ahead of the scroll but never shown breaks in the choose list: the row's lifecycle cannot be taken down to destroyed from where it still sits. Such a row should rebind cleanly and keep its state, like a row that was shown.

On every bind, the choose list drops the previous item's observers. It reads the row's current state into rowState, sets lifecycleRegistry to DESTROYED, nulls it, and calls ensureLifecycle() so a fresh registry keeps the row's state. That is fine for a row that was attached, because its registry is at least CREATED. A row that RecyclerView prefetches and binds without ever showing is still at INITIALIZED, and a lifecycle goes down to DESTROYED only from CREATED. So the second bind of such a row probably fails right there.

I could skip the teardown when the state is INITIALIZED. But moving to DESTROYED is what lets observers like LiveData detach, so I would rather always step to CREATED first and then to DESTROYED. For an attached row, that step is just part of going down. For an unshown row, it adds a create before the destroy. MaterialPicker has the same teardown and needs the same step. A test should create a holder, bind it twice without attaching it, and check that nothing throws. Where progress is observed, it should also check that the earlier item's updates no longer reach the rebound cell.